Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the results of findViewById and findView, and some other calls have casts that are no longer needed. These add noise and lint warnings. The wanted outcome is cleaner, warning-free lookups with unchanged behaviour.

In SchoolCollectActivity's initView, tab_layout, lrv and empty_view are assigned through explicit casts to TabLayout, LRecyclerView and RelativeLayout. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the field it is assigned to and the casts do nothing. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point. The one thing to confirm is that no call site passes the result straight into a method argument, because there inference would not pick the intended type. Here every result goes into a typed field.

The same cleanup spreads to SchoolHotActivity, MainDiTuFragment and the other activities and adapters. In MainDiTuFragment it also covers findView, and probably the generic SharedPreferenceUtil.getObject. Dropping the Serializable cast in putExtra depends on the element type already being Serializable. That needs a look, and the now-unused import goes once the cast is gone. No new test is needed. Building the project and opening these screens is enough to confirm nothing changes.